The standalone service test only checks that a screen-off starts the intent aimed at fenrelia.locker.powersaver.LaunchActivity. It never checks that this activity, once launched, actually brings up the lock screen. If that second step breaks, the user sees nothing locked and the test still passes. The test should cover the whole chain.

Right now LockscreenHostServiceTest sends a screen-off and asserts that the started intent names LaunchActivity in the app's own package. After that it moves straight on to call-state handling. Nothing runs the activity to confirm that it hands off to the lock screen service, so the path from lock intent to visible lock screen is only half tested. I want to launch that exact intent with Robolectric.buildActivity(LaunchActivity.class, lock).setup() and not a fresh intent, because the intent the service built is what Android will really deliver. Then I idle the main looper so any posted work runs, and assert that the next started service is BlackMinimal.

This needs imports of BlackMinimal and LaunchActivity. Reading the next started service only consumes started services, not the started-activity queue the later call-state checks use. Still, I should confirm those checks don't depend on an empty service queue. If a later check does read the service queue, the start of BlackMinimal that I now consume may change what it sees.